The checkout's payment-method tests cover net banking, EMI, cash cards and wallets, but nothing exercises the saved-cards path. A user with cards stored at PayU can open the saved-cards screen, delete a card after confirming, and pay with a remaining card by entering its CVV. None of that is checked today, so a regression in how stored cards are listed, removed or submitted would go unnoticed. I want a test covering that whole flow, from listing through deletion to a failed payment, including what is sent to PayU for a tokenized card.

The test class already drives the checkout end to end. It seeds PayU with a canned response through Payu.setTestResponse, opens the checkout with openCheckout, taps a payment method, waits with AppStart.settle, and then reads the form sent to PayU through payuFails. That helper also leaves the app on the failed screen. The existing cash-card test follows this pattern and checks pg and bankcode in the form. Saved cards are the one payment method that has no such test.

To get stored cards listed, I build a PayuResponse whose status code is 0 and give it two StoredCard objects through setStoredCards. A small storedCard helper fills in the masked number, a bin taken as the first six characters of the mask, the issuing bank, the card mode and the token. One card is an HDFC credit card and the other an SBI debit card, so the two look different on screen. After tapping R.id.savedcard, card_container should have two children.

Deleting is the tricky step. The delete button opens a confirmation dialog, and that dialog probably lives as a nested child fragment rather than on the activity's fragment manager. I reach it by walking the tags SavedCardsFragment, then CardListFragment, then AlertDialogFragment. I believe those are the tags the screens use, but I still need to check them against the fragment code. I click button1 on the dialog to confirm. The test response is what makes PayU answer the delete as confirmed, so after settling, the container should hold one child. Deleting the second card rather than the first shows that the right card is removed.

The remaining card has to be displayed correctly. The mask should be grouped in fours, "5123 45XX XXXX 2346", and the label should combine bank and mode as "HDFC Credit Card". I collect the visible texts with AppStart.texts and check both strings. That pins down the formatting and also that HDFC is the card that stayed.

Last comes the payment. I enter CVV 123, accept the R.id.checkbox terms through the existing accept helper, and tap action_continue. The form should carry pg=CC, store_card_token=tok-hdfc and ccvv=123, which shows the card is paid by its token and not by a card number. The imports needed are DialogFragment and StoredCard.